The main screen code in ActMain is full of raw numeric literals where Android has named constants. Text colours are written as -1 and -16777216, a paint flag as 8, text-size units as 0, a gravity as 8388627, span flags as 33, and a result code as -1. Some of these carry comments explaining what the number means, and others carry none. The code is hard to read and easy to get wrong when edited. I want these replaced with the framework's own constant names so the intent is obvious from the code itself. Behaviour must stay exactly as it is.

Right now ActMain builds its status, settings and start buttons with a text colour of -1 and the privacy link with -16777216. It sets the privacy link's paint flags to 8. It calls setTextSize with 0 as the unit. It sets the prompt text view's gravity to 8388627. It marks every span on the privacy SpannableStringBuilder with 33. In onActivityResult it compares resultCode with -1 for request 202. A few of these have comments saying what they are: flag 8 is the underline flag, 8388627 is START | CENTER_VERTICAL, and -1 is RESULT_OK. The rest are left for the reader to work out.

The cause is simply that the meaning lives in comments or in the reader's head and not in the code. Every one of these values has an exact framework name. -1 as an ARGB int is Color.WHITE and -16777216 is Color.BLACK. 8 is Paint.UNDERLINE_TEXT_FLAG. Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. 8388627 is Gravity.START | Gravity.CENTER_VERTICAL. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. -1 as a result code is Activity's RESULT_OK. Since each constant equals the literal it replaces, the compiled values stay identical and nothing changes at runtime. This needs imports for Color, Paint, Spanned, TypedValue and Gravity. RESULT_OK is inherited through ActBasic, which is presumably an Activity subclass, since the code already overrides onActivityResult, so it needs no qualifier.

Once the named constants are in, the explanatory comments for flag 8, gravity 8388627 and result -1 become redundant, so I drop them rather than leave comments that restate the code. Other comments stay: the ones about the privacy link being hidden, the layout geometry, and the transparent highlight. They say things the names alone don't.

I am deliberately not touching several other values: the pressed colour -38037, the ForegroundColorSpan colour -10237722, the hex background colours passed to setRoundBackground, setHighlightColor(0), and request codes like 202. These have no framework name; they are app-specific colours and codes. Turning them into local constants or colour resources would be a separate, larger change, and renaming them guesses at design intent I'd rather not encode here. One subtle point is setFlags(Paint.UNDERLINE_TEXT_FLAG). It replaces the paint's whole flag set, exactly as setFlags(8) did. The following setAntiAlias(true) call re-adds anti-aliasing, so keeping setFlags instead of switching to a bitwise OR preserves the current behaviour precisely. Changing to OR would keep whatever other flags were already set, which would be a behaviour change, not a cleanup.

The one edge to double-check is the gravity value. Gravity.START is relative (0x00800003) and CENTER_VERTICAL is 0x10. Their OR is 0x00800013, which is 8388627, so the result matches the old literal and still mirrors correctly in RTL layouts. The span flag 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE, so the clickable and colour spans keep their boundaries. No other files need changes.

For testing, behaviour should be identical, so the useful check is a regression one. The main screen's button text is still white, the privacy link is still black and underlined, and text sizes still follow the pixel calculations. The privacy prompt's text is still start-aligned and vertically centred, with both links clickable and tinted. Returning RESULT_OK from request 202 still dismisses the prompt. A simple assertion test could also pin the constant equalities (for example, that Gravity.START | Gravity.CENTER_VERTICAL equals 8388627) to document that nothing shifted.